The restore upload ignores the server URL the user types and always posts to a fixed default address. When a chunk cannot be sent, the loop stops silently, and the log still says "送信完了" as though the transfer succeeded. Uploads should go to the URL the user entered. A failed chunk should be logged as not sent, and the transfer should not be reported as complete.

Right now UpThread posts every chunk to FileBackup.gaeBackupUrl. That static has nothing to do with jTextUrlField, so whatever the user types is ignored. On a non-OK response or an exception, the loop just breaks, and control falls through to the "送信完了" log line, so a failed restore looks successful. I'll read the URL from jTextUrlField in the constructor, next to where kind is read. That happens before start(), so the text is captured at click time on the calling thread, and editing the field mid-transfer has no effect. On failure I'll call end(), log kind plus the index with "送信できません", and return instead of breaking. That skips the completion line, and end() presumably clears processing.

DownThread needs the same treatment: use the typed URL and return on exception. log() is called from worker threads, so it should probably marshal to the event thread, or lines may get lost. The test should set a non-default URL, feed the server a malformed chunk, and then stop the server. It should then assert that the failure messages appear, that processing goes false, and that the log never contains "完了".